The playback-polling message in the share screen's video player is identified by a bare literal 1 with a 500 ms delay, and the helper listener classes (prepared, seek bar, completion) repeat those literals by hand. A comment warns they must change together. We want one shared definition so the fragment and its listeners can't drift apart. We also want the clear-background colour on the video surface to read as intent rather than as a bare zero.

Right now ShareFragment declares MESSAGE_UPDATE and UPDATE_INTERVAL as private constants. The comment over them admits that the listeners post the message as the literal 1 and the interval as 500. PreparedListener and SeekBarListener call removeMessages(1) and sendEmptyMessageDelayed(1, 500) on fragment.handler, and CompletionListener calls removeMessages(1). If anyone changes the id or the interval in the fragment alone, the listeners keep cancelling or scheduling the wrong message. The bug would be silent: polling would stop or run twice. The cause is that the constants aren't visible to the listeners. They seem to live alongside the fragment and already reach into package-level fields such as handler, seeking and progressAnimator.

I'll drop private so both constants become package-private, and switch every listener call site to ShareFragment.MESSAGE_UPDATE and ShareFragment.UPDATE_INTERVAL. Once that's done the warning comment has no purpose, so I'll delete it. Making them public isn't needed and would widen the API for no reason. I'll also change setBackgroundColor(0) to Color.TRANSPARENT, which is the same value, and add the import. Behaviour shouldn't change. A test should check that, after prepare, seek release and completion, the handler queues or drops the expected update message.